The Robolectric test classes that talk to the CMS server (video detail, category, discover, search, login and probably others) each repeat the same setup: a `CmsServer` field started in a `@Before` method through `Harness.startCms()` and stopped in an `@After` method. They also each carry their own helper for finding the inner `RecyclerView`, and these helpers do not agree. Some hard-code one child path inside the list view, while another searches the view tree recursively. I want the server lifecycle and the RecyclerView lookup written once and shared, so each test class keeps only its actual tests and all classes find lists the same way.

Today every test class declares `private CmsServer cms`, starts it in `setUp` through `Harness.startCms()` and calls `cms.stop()` in `tearDown`. The copies are identical. LoginTest has the same block even though it has no `@Config` qualifiers. The RecyclerView helpers differ. VideoDetailTest has a static recursive `recycler(View)` that returns the view itself if it is a RecyclerView, otherwise walks the ViewGroup's children and returns null when nothing matches. CategoryTest and DiscoverTest instead cast `getChildAt(0)` and then `getChildAt(1)` of the EasyRecyclerView. SearchTest inlines that same cast chain. The fixed path only works for one particular EasyRecyclerView layout, and it breaks quietly if the layout changes.

My plan is to pull the lifecycle into a base class, CmsCase, which the test classes extend. The base class keeps a `cms` field that subclasses can read, because DiscoverTest uses `cms.baseUrl()` and VideoDetailTest passes `cms` into `video(...)`. For that reason the field cannot be private. JUnit 4 runs a superclass's `@Before` and `@After` methods for its subclasses, so the per-class methods and their imports can go. I prefer inheritance over a JUnit rule here, because a rule would still need a field declaration in every class, while a base class removes the duplication outright.

For the list lookup I will move the recursive version into `Harness.recycler`. It handles both cases: a plain RecyclerView, as in `similar_recycleView`, and an EasyRecyclerView wrapper, as in the category grid. The fixed-path cast only handles the wrapper. One edge case matters. The recursive search returns the first RecyclerView it finds in depth-first order. For an EasyRecyclerView that should be the inner list, but I should confirm that no other RecyclerView sits before it in the tree. If the lookup finds nothing it returns null, so a test fails with a NullPointerException rather than a ClassCastException, which is acceptable.

Once the change is in, the imports each touched class no longer uses must be removed: `ViewGroup`, `After`, `Before`, `List` in CategoryTest, and `View` and `CmsServer` wherever they are no longer used (VideoDetailTest still uses both, and LoginTest still uses `View`). The other test classes not covered here should get the same treatment. No new test is needed. The existing tests still have to pass unchanged, and in particular the paging counts and the `cms.baseUrl()` comparisons should confirm that the shared server and the shared lookup behave as before.